The view-binding classes such as CommonSearchActivity_ no longer fit the updated view-lookup contract they take part in, so they fail to build. Their fields (mockInput, addMockButton, searchBar) should still be bound from the layout before initViews runs, exactly as today.

Right now onViewChanged takes a HasViews and calls hasViews.findViewById for R.id.mock_input, R.id.add_mock and R.id.search_bar, casts each result, and then calls initViews. The lookup contract is probably moving to a generic internalFindViewById(int), since the sibling classes are being moved over the same way. So I switch these three lookups to internalFindViewById. Because this class passes itself to notifyViewChanged, it also has to provide that method. I implement it as a thin override that returns this activity's own findViewById, with an unchecked cast to T.

Routing through the existing findViewById means lookup behaviour stays exactly as it is now. I keep the explicit casts at each call site so the field types stay clear. initViews stays last, because it reads the bound fields. The method signature uses View, so I need to confirm that View is imported in this file. Every other HasViews implementer needs the same override; the ones I know of are AddFriendSearchPage_, both EmotionInputActivity_ classes, the two group select fragments and RecentSelectPageActivity_. A test should check that all three fields are non-null and match findViewById for their ids by the time initViews runs.